Tapping a bedtime reminder sometimes opens the app as if a different notification were tapped, because another notification's intent overwrote its extra. Each reminder should open MainActivity carrying its own "bed_time_request" extra, so it lands on the right screen.

Right now getActionIntent in BedTimeNotificationResolver builds its PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so this intent shares one slot with every other request-code-0 MainActivity intent. That includes the streak reminder and the push notification. Whichever intent was built last supplies the extras. A bedtime tap can therefore arrive with "streak_reminder_request" or a push url instead of "bed_time_request".

I could set a distinct action or data URI so the intents differ. But the notification already has an id that keeps it apart from the others, so I'll pass notification.id as the request code. The same fix goes into RemindStreakNotificationResolver and the push service, which uses PUSH_NOTIFICATION_ID. Successive pushes still share one slot, which is acceptable because the latest push should win. I'll update the comment to match. A test should post a bedtime and a streak notification and check that each PendingIntent delivers its own extra.